When the board plays its dot animation, each dot moves along a full-circle path whose second parameter is set from the column count times the row count, halved. That value should come from the column count times the level's bonus count, halved, so the path follows the level's bonus setup and not the full grid size.

In DotBoard, the loop over the list gives each circle in circleGroup an image built from the level's dot name and the entry's colorIndex. It then moves the circle along a CirclePath built with FULL_CIRCLE. The path's at call takes the index i and columnCount times rowCount over 2. The rowCount factor is the problem, because the path's second argument should scale with bonusCount, not with the full grid. I only change that one factor and keep the integer division by 2 and the rest of the builder chain as they are.

There are some edge cases. If bonusCount is zero, the second argument becomes 0, and I need to check how CirclePath.at handles that. Integer division still truncates odd products. I am not certain where else rowCount is used for a similar purpose, so other callers probably need a look. A test should pin that, for a level with known columnCount and bonusCount, the path gets columnCount*bonusCount/2 for each index.